When the user taps "立即更新" in the update dialog, a simulated download-progress loop starts. That loop keeps running after the dialog is closed or removed from the screen. It keeps ticking for about ten seconds and keeps sending progress updates to state that is no longer shown. The loop should end when the dialog leaves the composition. That saves wasted work and stops writes to state that has been thrown away. A UI test should guard this behaviour so it stays fixed.

At present, monitorDownloadProgress creates its own CoroutineScope(Dispatchers.IO) and launches the loop from it. The loop waits 100ms each round and adds to progress until it reaches 1. On each round it creates another fresh CoroutineScope(Dispatchers.Main) to call onProgress. Neither scope is tied to anything, so nothing ever cancels the work. UpdateDialog can leave the composition, and the loop still runs to the end, writing to downloadProgress state that belongs to a dialog that is gone.

The fix is to take the scope from rememberCoroutineScope() in UpdateDialog and pass it into monitorDownloadProgress. The loop then starts with scope.launch(Dispatchers.IO), and each update goes through a child launch(Dispatchers.Main) in the same scope. When the dialog leaves the composition, Compose cancels that scope, and the loop and any pending child launches stop with it. Using LaunchedEffect keyed on isDownloading is another option. Passing the scope keeps the start of the work inside the click handler, where it already is, and changes less. The child launch has to use the inner launch and not a new scope, or it would escape cancellation again.

For the test, I make the dialog's presence a mutableStateOf flag, `shown`, so the test can remove the dialog mid-download. I swap Dispatchers.Main for a counting dispatcher that only increments on dispatch and never runs the block. Each tick's handoff to Main then shows up as a count. The test clicks "立即更新", sets shown to false, waits for idle, and sleeps briefly so any in-flight tick can settle. It then checks that the count does not grow over a further 400ms, which is several 100ms ticks. resetMain runs in finally so the other tests get the real dispatcher back.